Scrolling a home list that belongs to any fragment other than the plain home list fragment crashes with a ClassCastException on the first scroll. Every home tab fragment built on the shared home list layout should receive the last fully visible position without crashing.

Today the scroll listener in HomeListUi reads the last completely visible item position from the layout manager. It casts the AnkoContext owner to HomeListFragment and calls onLastVisibleItemChanged with that position. The layout is generic over its owner, but that hard cast ties it to one concrete fragment. Any other owner, such as a tab fragment that extends BaseHomeFragment, fails as soon as the list scrolls.

I will cast to BaseHomeFragment and call onPositionChanged, passing the position through unchanged. I still need to confirm that BaseHomeFragment declares onPositionChanged and that HomeListFragment's existing handling moves to it or overrides it, so its load-more behaviour stays the same. I also need to import app.home.BaseHomeFragment. The comment above the call still names HomeListFragment, so I will update it too. I am not adding a generic listener interface because every owner already shares the base class. The listener fires on every scroll step, so the handler should stay cheap. A test should scroll a list owned by a non-HomeListFragment subclass of BaseHomeFragment and assert that it gets the unchanged position with no crash.